The rating dialog's setup code is hard to read. The message label is named as if it were an edit text for alarm notes, although it only shows the rating prompt. Each findViewById result is also cast explicitly even though no cast is needed. The setup should read clearly and keep the same behaviour. This matches the cleanup going on in the other screens.

In setupViews, RatingDialog looks up R.id.alarm_note_title and stores it in a local called alarmNoteEditText. It is a plain TextView that gets the "Thanks for learning!" rating prompt, so the name gives the wrong idea about both what it is and what it is for. tvYes and tvNo, like that label, are fetched with explicit (TextView) casts. I'll rename the local to messageView and drop the casts. The generic findViewById infers the type from the assignment, which is how the activities being tidied alongside already do it. I'm leaving the layout id alarm_note_title alone. Renaming it would mean editing the XML and any other layouts that share it, and that belongs in a separate step.

Nothing changes at runtime: same ids, same text, same click wiring to onYesClicked and onNoClicked. The one risk is a view whose actual class isn't a TextView, which would now fail at the assignment rather than at the cast. That is the same failure either way. A quick check is enough: open the dialog, confirm the message shows, and confirm Yes and No still fire their handlers.